The ConfigurationModule factories, starting with the one that supplies AppTemplateApplicationConfiguration, depend on types from a `ub` package whose names (`b_2`, `d`) are unclear. They should use Dagger's own runtime factory and precondition types, so they are readable and build against the real Dagger library.

Right now ConfigurationModule_ProvidesApplicationConfigurationFactory implements `ub.b_2<AppTemplateApplicationConfiguration>`. It also statically imports `checkNotNullFromProvides` from `ub.d`. It holds only the ConfigurationModule reference. Nobody reading it can tell that `b_2` plays the role of Dagger's factory interface. Any build that doesn't carry the `ub` package breaks here. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I won't add a wrapper or alias that keeps `ub` alive, because that would only hide the same unclear names one level deeper. The body probably needs no edit, provided Dagger's `checkNotNullFromProvides` has the same signature and null-check behaviour as the `ub.d` version. I still need to confirm that.

This factory cannot be changed alone. The Account, LifecycleDelegate, Bookmarks, EvroLioDataManager, AppTemplateConfig, PushSettingsProvider and Advertisement factories import the same types. The ones that take a configuration input also hold an `ub.e` provider field and `create` parameter, which become `dagger.internal.Provider`. The component that wires these factories probably passes them around as `b_2`/`e` too and needs a look. A test should build the component, check that the configuration it returns is the module's value, and check that a null from the module still fails fast.